The signature pad used on the job card can save the customer's drawing only once. After the first save, any later save of the same pad returns nothing, so a signature that has to be saved again is lost. Saving the drawing should keep working for every later call, not only the first. This matters because job cards depend on a stored signature, and a second save attempt should not silently come back empty. A regression test should show that two saves in a row both produce data.

At present, after a successful save, DrawingView builds the PNG bytes, records their length in mByteArrayLength, wraps them in a ByteArrayInputStream and then calls setDrawingCacheEnabled(false) before returning the stream. The save path probably reads the bitmap from the view's drawing cache. With the cache turned off, the next saveDrawing call probably gets no cache bitmap, fails, and returns null. So the first save works and every save after it does not.

The fix is to free the cache without turning it off: destroyDrawingCache() releases the bitmap, and because the cache stays enabled, the next save builds it again from the current drawing. I prefer this to re-enabling the cache at the start of each save, because that would only work around the disable call rather than remove it. Freeing the bitmap still releases its memory between saves, which was probably why the cache was switched off. I will add a comment saying the cache is freed but stays enabled. The exception path after the try is left as it is.

For the test, I add a case to JobCardStatusTest. It builds a DrawingView on the Robolectric application, measures and lays it out at 200 by 100, and dispatches a down, move and up touch so there is a stroke. It then calls saveDrawing twice and asserts that both results are non-null. The second assertion is the regression check. This needs imports for DrawingView and assertNotNull.